In the image history screen, tag actions do nothing or fail because the tag handler looks for the active edit fragment under its own field name, which is never set. Tag handling should reach the currently shown fragment, just as sharing already does.

ImageHistoryActivity keeps the shown fragment in currentFragment. It also mirrors it into editFragment, because the share handler reads the fragment under that name. replaceFragment assigns both before committing the transaction. The tag handler probably reads a field named actionListener, which the activity does not have or never assigns. So tag actions find no fragment, or a stale one.

The smallest fix copies the share case. I declare actionListener as another BaseEditFragment alias and set it in replaceFragment in the same chained assignment as editFragment, so all three names always point to the same fragment. I could rewrite the tag handler to read currentFragment, but it depends on this name, so an alias is less disruptive. The field comment needs to say that both the share and tag handlers use these names. I still need to check whether anything assigns currentFragment outside replaceFragment, because that would let the aliases fall out of step. A test should replace the fragment and then check that actionListener, editFragment and currentFragment are the same instance.